The list adapters choose fonts by passing bare integers such as 1 and 4 to `getCorrectTypeFace`. The verification list adapter is one of them: its title, workflow, size and child-count labels and its swipe-action texts all use these numbers. Nobody reading the code can tell which font a row gets, and a mistyped number still compiles. I want every adapter to name the font role it is asking for, with no change to how the rows look. That makes the adapters readable and lets the font scheme change later without hunting for magic numbers.

In its bind method the verification adapter sets the typeface of the item name with `getCorrectTypeFace(context, 4)`. It sets the workflow, dimension and child-count labels with `getCorrectTypeFace(context, 1)`. The view holder constructor uses 1 again for the left and right swipe texts. The same pattern repeats in the repository, item and variable adapters: 4 goes to repository names and to hint and value text, and 1 goes to everything else, including item names. The numbers carry meaning only inside the preferences helper. That is the whole problem. The call sites say nothing about intent, and the literals are scattered across many files.

My fix is to give each role a named constant in `com.peldavia.core.Constants`. `FONT_TITLES` stands for 1 and `FONT_TITLES_MEDIUM` stands for 4. Every call site will reference these names and pass the same values as before. I considered adding wrapper methods on the preferences helper, such as a titles-typeface getter. That would grow its API and still leave the integer-based method in place for other callers. Named constants keep the existing signature and make the change purely mechanical. An enum would be stronger, but it would change `getCorrectTypeFace`'s parameter type and every caller at once. I'll leave that for later. I still need to check that `Constants` exists in `com.peldavia.core`, or add it. Then each adapter needs the import.

The constants must equal exactly 1 and 4, or fonts shift silently. The compiler won't catch a wrong value, so I'll double-check that mapping. I won't touch the oddities in this adapter. The dimension and child-count labels take their context from `mNameWorkflow` rather than from their own views. That is harmless, because they share a context, and changing it is out of scope. The comment in the server-variable adapter that spells out "style 4" is different. It should be reworded to name the constant so it doesn't contradict the code. Other adapters and fragments probably also pass literal font numbers, so I'll search the project for remaining `getCorrectTypeFace(..., <digit>)` calls and convert them too.

Since nothing visible changes, a test should pin the values themselves: `FONT_TITLES` equals 1 and `FONT_TITLES_MEDIUM` equals 4. Ideally it also asserts that `getCorrectTypeFace` returns the same typeface for each constant as for its literal. A quick visual check of the verification list is worthwhile too. The name should still use the medium font, and the workflow, size, count and swipe labels should still use the regular titles font.